The shared login composables are named in a way that hides what they are. The six static composable slots are numbered from lambda1 to lambda6, so a reader of the auth screen cannot tell which one is the title, a field label or an icon without opening the holder class. The button helper is called primaryButton even though it only ever draws the Google sign-in button. Each of these should have a name that says what it renders, so that call sites read clearly. The screen must render and behave exactly as it does today.

At present the auth screen content pulls every piece of fixed UI from LoginComposables through numbered fields. The title's AnimatedContent, labelled "auth_title", receives lambda1. The email OutlinedTextField receives lambda2 as its label and lambda3 as its leading icon. The password field receives lambda4 and lambda5 in the same two slots. The toggle's AnimatedContent in AuthContentSwitch, labelled "auth_toggle", receives lambda6. Further down, the Google sign-in action, a fill-max-width modifier and the isLoading flag go into LoginComposables.primaryButton. Each static initializer wraps a single AuthScreenKt call: AuthTitle, EmailLabel, EmailIcon, PasswordLabel, PasswordIcon and AuthToggleLabel. That means each field already has an obvious name. The numbers add nothing.

The cost is readability. In a long positional argument list such as OutlinedTextField's, it is easy to swap lambda2 and lambda3, or to give the password field the email icon, and nobody reviewing would notice. primaryButton also suggests a general-purpose button. GoogleSignInContent builds the button's content, and the comment at the call site pairs the button with the login button's busy state. Both make clear that it is the Google button.

I'll rename each field after the AuthScreenKt function it wraps: authTitle, emailLabel, emailIcon, passwordLabel, passwordIcon and authToggleLabel. The helper becomes googleSignInButton. I'm keeping everything else in the static block the same, including the ComposableLambdaImpl keys such as -1467910651 and 1650663388 and the tracking flag. Those keys identify the lambdas to the runtime, and this task should not touch them. Another option the code suggests is to drop the holder fields and call AuthScreenKt.EmailLabel and the others directly at each call site. That would change how the lambdas are created and remembered, and that is a behavioural change. A plain rename is enough to fix the naming problem.

The fields and the method are public static, so every reference has to move with them. Inside this class that means the AnimatedContent call, both OutlinedTextField calls and the button call. Outside it, AuthContentSwitch uses the toggle label. ContentLambda calls the button when kind is 0, and its class comment names primaryButton, so the comment needs the new name too. The constructor comment in GoogleSignInContent also mentions primaryButton. The compiler will catch any stale code reference. It will not catch comments, or anything that looks these members up by string, so I still need to search the project for the old names.

No argument other than the renamed references changes. The changed masks 1597824, 102236544, 907542912 and 12779520 stay as they are, and so do the defaults masks 42, 1867448 and 1850552. The 48 passed to the button, the corner radius, the keyboard options and the visual transformation are also untouched. The only edge I need to watch is keeping each slot paired with its component. The label must still go in the label position and the icon in the leading-icon position, in both text fields.

A test should confirm that the output does not change. The title and the toggle text should switch as isRegistering flips. The email field should show the email label and the email icon. The password field should show the password label and icon along with its trailing icon. The Google button should still appear disabled or busy while isLoading is true.